DraftUpdater, the callback that edits the draft artist page layout, is still typed against Kotlin's generic one-argument function and the Compose mutable-state class. The rest of the project's callback and state code works with its own one-argument callback interface and its own state holder type. Because of this mismatch, DraftUpdater cannot be passed straight to code that expects the project's callback. It also keeps the Kotlin and Compose dependencies around.

DraftUpdater should use the project's own types, like the neighbouring callback classes. Its behaviour for every kind must stay exactly the same.

Today DraftUpdater implements Function1 and holds its draft in a MutableState. The work happens in invoke(Object), which switches on kind. Kinds 0 and 2 read the current ArtistPageLayout and toggle a section or tab named by tag. Kinds 1 and 3 call ArtistModeScreen.moveItem, passing false or true. When the result is non-null they call TrackMenuUtils.vibrateTick and store the result. When it is null, nothing happens. Any other kind treats the argument as a WebView and loads tag only if the stored string differs from it. Every branch already returns M6.C_2.a, and kinds 0 and 2 and the WebView kind validate their inputs with c7.k_2.g. Only the declared interface and the state type are out of step with the project.

The problem is that callers in the project expect a b7.k_2, whose single method is a(Object), together with Q.Y_2 state holders. StateTask, ReleaseActionJob and TrackStateEffect are being moved onto b7.a, b7.k_2 and Q.Y_2 in the same way. I want DraftUpdater to match them so it can be handed to the same consumers without an adapter. I could wrap it in a small bridge that implements b7.k_2 and forwards to invoke. However, that adds a class and an extra call for no gain. I could also implement both interfaces, but that leaves the Kotlin dependency in place. So I will switch DraftUpdater to b7.k_2 directly and rename invoke to a.

The draftState field, the constructor parameter and the local copies in each branch all become Q.Y_2. The branches call getValue on the state, and they probably also set it, so Q.Y_2 has to provide the same accessors. That still needs a look. The Function1 and MutableState imports go away.

Renaming invoke to a is the risky part. Any place that calls invoke on a DraftUpdater, or relies on it being a Function1, will stop compiling. I need to find where DraftUpdater is constructed and passed, and make sure those sites supply a Q.Y_2 and accept a b7.k_2. The @Override annotation will show at compile time whether a really matches the interface. The casts of p are unchanged: Boolean for kinds 0 and 2, Integer for 1 and 3, and WebView otherwise. A wrong argument type still throws, just as it does now.

A test should create each kind with a Q.Y_2 holding a known layout and call a. It should check that kinds 0 and 2 toggle only the named tab or section. It should check that kinds 1 and 3 move in the right direction and store the result. It should check that a null from moveItem leaves the state unchanged. For the WebView kind, it should check that a URL already stored is not loaded again, and that a new tag updates the state and loads once.